The RPC argument and result structs in cn.briletia.rpc, such as AddVehicleArgs, declare themselves as raw Thrift TBase and have write methods that declare no TException. We want them typed against a project-level struct contract whose write can report protocol failures properly.

Today AddVehicleArgs implements the raw TBase interface alongside Serializable and Cloneable, and its write(TProtocol) declares no checked exception. Yet write calls validate() and then protocol methods like writeStructBegin, which probably throw TException. The signature hides that, and a raw TBase gives callers no real typing. The same pattern holds in ShakeResult, SegmentDetails, AddFeedbackArgs, QueryVehicleArgs, UploadUserDataArgs and the other argument classes, so I change them all together.

I swap TBase for the package's RpcStruct interface and drop the TBase import. I add "throws TException" to every write override. That matches what the protocol calls may throw and lets callers handle the failure. I don't wrap exceptions in a runtime type, because that would hide Thrift errors. I still need to check that RpcStruct declares write with the same throws clause, and that any code calling write or holding these objects as TBase still compiles. A test should round-trip a struct through a protocol and check that unset fields are still left out.